Several generated procedures wrap an entity in a throwaway local alias, `Entity _ent = entity`, before acting on it. In the Enderlinked Warper teleport this alias adds noise and makes the block harder to read. I want the procedures tidied so they act on the entity directly, with no change in behaviour: same target coordinates, same server-player teleport, same rotation.

Right now the warper's right-click block copies `entity` into `_ent` and then calls `teleportTo` on the alias. It checks the alias for `ServerPlayer` and reads `getYRot`/`getXRot` from it. The alias is never reassigned, so it is pure indirection. The clean fix is to use `entity` in all three places. I keep the enclosing braces because `_tx`, `_ty` and `_tz` still need their scope. Coordinates still come from custom data with a default of 0. The durability hit and the cooldown code around the block are untouched.

I am not hoisting the three `copyTag()` reads into one. That is a separate cleanup. The Infectal Sludge collision and the Synthesizer Wand XP step use the same alias pattern, so I am inlining those too. In the Synthesizer Wand I also drop a redundant double `.copy()` and a one-use tag-name string. I need to watch for name clashes. The wand code declares a later `_ent` as a `BlockEntity`, and with the outer alias gone that name stays free. A test should confirm that a player is moved to the stored x, y, z, and that their yaw and pitch stay the same afterwards.